The fields in DorsalorData have misleading names. The two projectile IDs that prayer flicking watches are called thirdRegionId and fourthRegionId, so the code reads as if it compares region IDs. The names should say what each value is: a ranged projectile or a magic projectile. That way the prayer-switching logic can be checked at a glance.

In PrayerFlickTask, selectPrayers starts with the offensive prayers. It then takes the nearest projectile matching DorsalorData.thirdRegionId or fourthRegionId. If that projectile's remaining cycles are at most INT[3], it adds PROTECT_FROM_MISSILES when the ID equals thirdRegionId, and PROTECT_FROM_MAGIC otherwise. The logic is fine, but the names hide it: "region" suggests map regions, when these are the ranged and magic projectile IDs. I'm renaming them to rangedProjectileId and magicProjectileId in DorsalorData and at every use.

This is a pure rename. The values and the comparison stay exactly as they are. The same pair of IDs is read in GiantRatTask and HighAlchTask, and TaskJobsTest builds projectiles with them, so all of those need the new names or the build breaks. While I'm in DorsalorData I'm also renaming the other vague fields so each says what it holds, such as rockfallGraphicId and alchItemNames. The existing test already pins the behaviour: at 46 cycles only melee protection is added, at 45 missiles protection is added for the ranged ID, and magic protection is added for the magic ID. It should pass unchanged apart from the names.